Every screen drives the tabbed sliding view through its own set of method names. Screens variously call setup, init, initSliding or setupTabs to build it, and setCurrentItem, setCurrentTab, setCurrentIndex or setStartPage to pick the first page. The component should expose one consistent API that all screens use, so the tab code reads the same everywhere and stays maintainable.

In this activity, initSlidingView builds the tab strip by calling slidingView.initSliding with the titles, page views, mainLayout, a text size of 15 and a two-colour array. It then sets the title style, height, cursor, divider colour and background, and selects the first page with setCurrentItem(0). The shared SlidingView class is being consolidated around a single vocabulary. Construction goes through initTabs, which has an int[] colour overload where index 0 is the unselected colour and index 1 is the selected one. Page selection goes through setCurrentPage. The old names will not exist on the class, so this call site has to move to them, or it stops compiling.

I am keeping the argument order and values exactly as they are, so behaviour should be unchanged. The calls to setTitleStyle, setCursor, setDividerColor, setTitleBackground and setPageLimit keep their current names. I should confirm that setTitleStyle is still present on the new class. The other screens need the same renames. A test should check that this activity still opens on page 0 and that the colours follow the array indices.